The main screen content still reads the appearance setting, the shared preferences handle and the playback effect class under their old names. The preferences holder and the effect class now use different names for these, so the screen no longer lines up with them. It should follow the current names and behave exactly as before.

Right now the main screen seeds its remembered appearance state from licencePreferences.getAppearance(). It reaches the hidden-group set through licencePreferences2.preferences. It builds an ApplyPlaybackEffect from the activity, the volume and the playback settings state whenever `changed` is true or the slot still holds the empty marker. The preferences holder now exposes the theme getter and a shorter `prefs` field, and the effect class has been renamed to match what it does, display-mode syncing. So these three call sites have to move with them. The constructor still takes the same four arguments. I rename the call sites rather than adding pass-through aliases on the old names, because aliases would leave two names for one thing.

Nothing else in the logic moves. The uninitialized-property checks stay as they are. A missing key still returns null from getStringSet and falls back to an empty set. The effect is still reused unless the change check fires or the slot is empty. A test should confirm three things: the initial theme comes from the stored value, hidden groups are filtered when none are stored, and a volume change rebuilds the effect.